In the result popup's action list, highlightMode 1 should show only the first row's title in the R1 color. When rows scroll and their views get reused, other rows sometimes keep the R1 color. Every row other than row 0 should always show the layout's normal title color, so the highlight stays on the first item only.

In getView of ActionListAdapter, the title color is set only when highlightMode is 1 and position is 0. For every other case nothing touches the color. Because convertView is recycled through the holder, a view that once showed row 0 in R1 keeps that color when it is rebound to a different position. The stale color then shows up on unrelated rows. The fix is to reset the color explicitly in the other branch.

I don't want to hardcode a color such as Color.BLACK. The layout's TextView may define a ColorStateList with pressed or disabled states, and a flat color would lose those. So when the view is first inflated, I capture holder.title.getTextColors() and store it in the title's tag. In the else branch I restore that ColorStateList, which needs a new ColorStateList import. The tag is set on fresh inflation only, before any setTextColor call, so it always holds the layout default. I should check that nothing else uses the title's tag. A test should scroll a list in highlightMode 1 and verify that rows other than 0 show the default color after recycling.